The updater flags unchanged files as changed when a file's MD5 starts with a zero, so those files are downloaded again for no reason. Hashing a file also leaves that file open afterwards. Local hashes should match the server's 32-digit hex form, and every hashed file should be closed.

Right now md5Hex builds the result with BigInteger.toString(16). That drops leading zeros, so any digest whose first hex digit is 0 comes back shorter than 32 characters. The file list probably holds the full 32-digit hash, so the comparison fails and an unchanged file is listed for update. To fix it I'll zero-pad the output with String.format("%032x", bigInt). That is simpler than prepending zeros by hand. The stream has a second problem: the BufferedInputStream over a FileInputStream is opened inside the try and never closed. I'll move it into the try-with-resources header so it closes whether the read succeeds or fails. The existing IOException catch can stay, and so can the NoSuchAlgorithmException handling.

The test helper that builds the served file list also hashes with toString(16), so it has to switch to the same padded format. Otherwise it hides the bug. In the test, I'll give same.txt content whose MD5 starts with a zero. The test should check that the file ends up in the unchanged list, that it is not rewritten (its lastModified stays the same), and that no hashed file is left open.